The logging helpers use sloppy parameter names. `logHttpRequest` takes `request_bodyStr` and a misspelled `reponsString`, and the WebSocket send logger takes a bare `b`. These names are hard to read and do not match the fields they fill, so they should be made clear and consistent.

Right now `HttpLogHelper.logHttpRequest` takes `request_bodyStr` and `reponsString` and passes them straight into `RequestLogInfo` as `requestBodyStr` and `resultBodyStr`. The first name uses snake_case, which doesn't fit Kotlin style. The second is misspelled and doesn't say it holds the response body. I'll rename them to `requestBodyStr` and `responseBodyStr`. The first now matches its target field, which reads cleanly as `requestBodyStr = requestBodyStr` because the names are resolved separately. The same cleanup goes to `WebSocketLogHelper.logSend`, where `b` becomes `send` to match the `send:` label it prints.

Behaviour stays the same: the values land in the same fields, and the output text is unchanged. The one risk is callers that pass these arguments by name. Those would stop compiling, so I need to search for named-argument uses. Positional calls are unaffected. No new test is needed beyond the project still compiling. If there is an existing test, it should probably confirm the logged strings are unchanged.